The decoding constructors and parse factories of the AVP classes name their int parameter inconsistently: code, length, vrule, postion. In AvpTariffInformation it is called code, which suggests an AVP code. The names should say what the value is, the same way in every class, so readers aren't misled.

AvpTariffInformation(ByteBuffer, int) passes its int straight to the DiameterGroupedAvp constructor, and parse(ByteBuffer, int) calls that constructor. Calling the parameter code implies the caller supplies an AVP code that may differ from 2060. The other generated AVP classes pass the same value through under code or other names: length, vrule, postion. That suggests the value is really a position in the buffer, and I should confirm this against the superclass constructor. I'll rename it to offset in both the constructor and parse, in every AVP class, so the name is uniform.

This is a pure rename. Behaviour and signatures by type stay the same, and the overrides still match. The javadoc above the AvpTariffInformation constructor still talks about the caller's code and needs a look, as do the similar comments on AvpTariffXML and AvpTimeFirstUsage. A round-trip decode test through parse would pin down that the instance type and values are unchanged.